The input-logic classes name their text paths commitText2, commitText3 and commitText4, and those names say nothing about what each one does. That makes it easy to call the wrong path, for example skipping composition handling by writing straight to the editor. The three methods should get names that say what they do, with behaviour left unchanged.

Today BaseInputLogic declares an abstract commitText2. BaseInputLogic2 implements it by forwarding to commitText3, which writes the text through the ComposingConnection. Subclasses such as this correction logic override commitText2 to run their own rules: the state machine, the blocked-sequence check, and the double press that adds a leading space. They then call commitText3 to do the write. AutomataInputLogic has a commitText4 that puts the automata result into the composing text. The numbers say nothing about these roles. I will rename commitText2 to inputText, since it is the entry point for typed text; commitText3 to commitToEditor, since it is the raw write; and commitText4 to updateComposingText.

This is a plain rename. I am not merging the methods, because subclasses depend on keeping the processing step and the raw write separate. Every override and call site has to change together. That includes InputProxy.setComposingText, the super calls in Hangul and Japanese, PunctuationInputHandler's override of commitToEditor, and the comment in SymbolInputHandler. The callers of commitText4 and its interface declaration probably need updating too, and I still need to check them. Tests only need to confirm that the code compiles and that committed output is the same as before.